The DI factory classes refer to the framework through unclear short names, `m.c.b` and `m.c.c.a`. Readers cannot tell that these are the standard Factory contract and the null check. The factories should use the real dagger.internal types so the wiring reads clearly and matches the other providers.

ImageGalleryPresenterFactory implements `m.c.b<ImageGalleryInteractor>`. Its static `providePresenter` passes `instance.presenter()` through `m.c.c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `m.c.b` plays the Factory role and `m.c.c.a` is the not-null precondition. The names themselves are unclear, and the sibling factories (the feedback, dislike, edit-description, music header and leads providers) are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` at the same time. This class writes fully qualified names inline instead of using imports, much like ActionFactory and ContextFactory, so I keep that style here rather than adding an import block.

Behaviour must not change. The call still returns the checked presenter, still throws on null with the same message, and still creates a new object on every call. The remaining references to `m.c.*` in other files need a search so nothing is left pointing at the old names. A test should check two things: that a non-null presenter is returned as-is, and that a null presenter raises with exactly that message.